Every drone device always has a file service, yet the drone interface declares `getFileServiceManager()` as nullable. That forces callers such as the no-fly-zone upload to guard against null and carry failure branches that can never run. The accessor should be non-null, and the dead handling should go.

In the no-fly-zone sync upload, the code calls `task.drone.getFileServiceManager()?.uploadNoFlyZoneFile(...)` and adds an `?: run` fallback. That fallback posts `onFailure(IxtetoStatusCode.DEVICE_DISCONNECTED)` to the main thread and resumes the continuation with false. The branch exists only because `IIxtetoDroneDevice.getFileServiceManager()` returns `FileServiceManager?`. I am changing the interface to return a non-null `FileServiceManager`. That makes the safe call a warning and the elvis block unreachable, so I will drop both and call the upload directly.

I am not keeping the fallback "just in case". Once the type is non-null it can never fire, and it would only hide the new contract from readers. I still need to check every implementation of `IIxtetoDroneDevice` to make sure it really returns a non-null instance. Other callers that use `?.` or null checks should get the same cleanup. A test should confirm that the upload still resumes true or false only through the `FileTransmitListener` callbacks.